Several fragments, the chat room details navigation among them, get their NavController through the unclear name androidx.navigation.fragment.a_2.a(this). Few readers recognize it, and it couples the code to an odd entry point. Navigation should go through the recognizable, public NavHostFragment lookup, with the same behavior.

In ChatRoomFragment the details branch does two things. For a public mode it builds ChatRoomDirections.actionChatDetails, and for a private room with more than one participant it builds actionGroupChatDetails. In both cases it calls a_2.a(this) and then N(action) on the result. That helper name says nothing about its job. The same pattern shows up in HomeTabDecisionMakerFragment, where the result goes into navigateToDirectionIfExists, and in EventFragment, which calls T() for the back action. I plan to switch every call site to NavHostFragment.findNavController(this). That is the public lookup for the controller, so a reader can see what each line does.

I leave the calls on the controller, N and T, as they are. Renaming them is a separate job that I'll need to check across the project. The branch conditions in the chat room code stay the same too, including the case of a private room with one or fewer participants, which does nothing. It's probably worth a test that both detail actions still reach their destinations.